LazyNodeSet no longer compiles against the abstractions it implements. Its overridden accessors still use names such as getRootSchema, resolveChild, getFallbackChild, getDefaultChild, lookupMember, getScope, getDescriptor, getMetadata, getSettings, getTypeInfo and invokeById. They also still take AbstractDeferredState where the shared contract now expects TypeCheckerContext. Other implementers and callers, such as ErrorClassDescriptor and DelegatingRecord, already use the new member names. LazyNodeSet needs to match that contract again so the module builds, its @Override annotations hold, and callers reach its lazily resolved values through the same names as everywhere else. Its behaviour should stay as it is today.

LazyNodeSet is an abstract AbstractSession whose public accessors all funnel into a single dispatch(id, args) switch. Each override passes a fixed integer code, such as 174697 for the root descriptor or 249746 for the child scope with a state argument, and casts the result. Inside the switch, the id is reduced modulo a seed-derived value. Branches like 715 and 832 call back into the public getter, and branch 1 builds a ResolvedNode from closeSession(ctx) and a ClassRequest made from the state. The logic is fine. The problem is that the method names and parameter types no longer match what the supertypes declare.

The contract these methods override now uses different names. getRootSchema becomes getOriginal, resolveChild becomes getMemberScope, getFallbackChild becomes getUnsubstitutedMemberScope, and getDefaultChild becomes getUnsubstitutedInnerClassesScope. The remaining renames are getSettings to getRange, getTypeInfo to copyReversed, getScope to getDefaultType, getDescriptor to getName, getMetadata to getThisAsReceiverParameter, and invokeById to invoke. The state parameter type is now TypeCheckerContext. ErrorClassDescriptor already calls this.getName().getName() and overrides provide(ClassRequest) and openSession(TypeCheckerContext, ContentAdapter). That tells me lookupMember is now provide, and for LazyNodeSet its declared result is MetricSource rather than NodeHandle. Every @Override on these renamed methods currently points at a method that no longer exists.

I rename the overrides and keep every dispatch code and every cast target except the provide result. That keeps the routing identical: the same code still reaches the same branch, so no lazy field or session path changes meaning. I could add bridge methods under the old names, but nothing should call them any more. They would also clash with @Override and leave two spellings for one operation. The internal call sites in the switch must follow the rename too. Cases 715 and 832 now call getOriginal, and the two branches that read args[0] cast it to TypeCheckerContext. A leftover AbstractDeferredState cast there would throw ClassCastException at runtime, not fail at compile time.

Branch 1 builds its ClassRequest with the static ClassRequest.fromContext(state), which took the old state type. With TypeCheckerContext, the natural route is state.toClassRequest(), which I take to be the conversion the new context type offers. That is worth checking against its definition. The null check with fail(9) stays ahead of it, so a null state is still rejected before any conversion.

The provide return type changes from NodeHandle to MetricSource. The cast in that override has to change with it, or a value produced by branch 89145 would be cast to the wrong type. I should also confirm what that branch returns and that it really is a MetricSource. Subclasses of LazyNodeSet probably still override the old names or pass AbstractDeferredState, so I need to search the project for the old identifiers, in particular for any caller relying on lookupMember returning NodeHandle.

For tests, the main point is that each renamed accessor returns what its old counterpart did. getOriginal should give the same descriptor getRootSchema gave. getMemberScope and openSession with a TypeCheckerContext should produce the same GraphSource as before. A null state passed to these paths should still trigger the existing fail(9) and fail(14) checks. invoke should keep forwarding ids unchanged, so a case-815-style round trip through dispatch returns the same object. A compile-level check that the old names are gone from the module also guards against partial renames.